The members injector for MyFragment does not match the rest of the injection code. It still imports MyMomentPresenter and MessagePresenter from the bare `presenter` package, which the surrounding code is moving away from. It also declares provider types that the fragment component does not supply. The component works with presenters in `app.presenter`, such as OkHttpClientPresenter, ConsultStatePresenter and MomentPresenter. MyFragment's injector should take the presenter providers the component actually has, so that the component can build the injector and MyFragment gets its five presenters.

Right now MyFragment_MembersInjector keeps five providers: presenterProvider, userPresenterProvider, messagePresenterProvider, consultPresenterProvider and couponPresenterProvider. Its constructor and its static create take them in that order. Three of them are typed against MyMomentPresenter and MessagePresenter from the bare `presenter` package and ConsultPresenter from `app.presenter`. The constructor comment depends on all five types being distinct, so a caller that swaps two arguments fails to compile.

The trouble is that these types no longer line up with what the component hands over. In the fragment component, the `presenter.*` factory imports are being moved to `app.presenter`, and the component keeps providers such as okHttpClientPresenterProvider and userPresenterProvider. It also imports ConsultStatePresenter and MomentPresenter. InfoTwoFragment's injector goes through the same realignment and now takes a ConsultPresenter provider. So I retype MyFragment's slots. The first becomes Provider<OkHttpClientPresenter>, the message slot becomes Provider<ConsultStatePresenter>, and the consult slot becomes Provider<MomentPresenter>. User and coupon stay as they are, and all presenter imports now come from `app.presenter`.

I keep the field and parameter names and the argument order, and only change the types. The component's call to create then stays positional and needs no reordering. The five types stay distinct, so the compile-time check against swapped arguments the comment relies on still holds. The cost is that names like consultPresenterProvider no longer describe their type. The comment's "moment, user, message, consult, coupon" wording probably needs a look as well. I leave renaming for later because it touches every caller.

Other places have to agree. The fields on MyFragment that injectMembers assigns must have the matching types, so the fragment class needs checking. The component's wiring into create has to pass providers of the new types. Anything else that still refers to MyMomentPresenter or MessagePresenter in the old package probably needs a look too.

A test should build the injector with five stub providers of the new types and inject into a MyFragment. It should check that each field gets the instance from its own provider. It should also check that a null instance is rejected if injectMembers guards against null, as InfoTwoFragment's injector does, which is worth confirming here.